The workout detail screen shows wrong averages. Pace and speed are cut to whole numbers, so a 4.5 km run in 30 minutes shows 6.00 min/km instead of about 6.67. Mile pace uses a wrong formula and the odd label "mi/km". All values should be exact.

Today `Vista_Detalle_Workout` computes `velKmh` as an int cast of `velocidadMedia * convertKmh` and `tiempoMinutos` as `tiempoSegundos / 60` in integer arithmetic. The pace `(tiempoMinutos*1000) / distanciaMetros` then probably divides integers too, so 30 min over 4500 m gives 6, not 6.67. The existing test bakes that truncation in by expecting `df.format(6)`. I will keep the speed and minutes as doubles and divide seconds by 60.0, then compute pace into a local double rather than the `ritmoMedio` field. The mile branch inherits the fix for free, because `millasHora` derives from `velKmh`.

The mile pace also multiplies by `convertMillas` before dividing by the mile distance. That scales it wrongly, so it should be plain minutes over miles. Its unit label `unidadMillaKm` should read "min/mi". The test should expect `df.format(30 / 4.5)` for the km pace. Speed still comes out at exactly 9, so its expected value stays as it is. A mile-unit case probably deserves its own test.